The conversation-settings branch of DispatchingLambda still refers to the options TOGGLE_NOTIFICATIONS and LEAVE. Those names probably no longer match FenreDorOptions, which now uses NOTIFICATION and LEAVE_CHAT. The dispatch needs to match the current option names so it builds and routes each settings click correctly.

Today the settings branch does a `when` over FenreDorOptions. ADD_MEMBERS calls onAddMembersClick on the holder's FenreDorVM. TOGGLE_NOTIFICATIONS throws through error(), because this view holder has no ViewSwitcherBinding. LEAVE calls onLeaveConversationClick. The enum probably now names these entries NOTIFICATION and LEAVE_CHAT, so the old references no longer resolve. The VM click names this branch uses are also being provided as extension functions on FenreDorVM, which forward to addMembersClick and leaveConversationClick. I should still check that FenreDorOptions has no other entries, so the `when` stays exhaustive.

I only rename the two branch labels and keep each behaviour as it is. The notification option still throws IllegalStateException with the same message, and the comment above it still holds. Leave still goes to onLeaveConversationClick. I do not add a new notification handler here, because that would change behaviour rather than track the rename. A test should check three things: ADD_MEMBERS and LEAVE_CHAT reach the right VM methods, and NOTIFICATION throws IllegalStateException.